The sound list screen, with its two fixed tabs (Discover and My Favorites), is written against unclear short names. The activity extends `h_2` and the pager adapter extends `q`. The fragment manager comes from `C()`, and the adapter overrides methods called `e`, `a`, `g`, `c` and `d`. Nobody can tell from the code which framework hooks are involved, and the comments have to refer to `c()` and `d()`. I want the screen written against the standard AndroidX activity, fragment manager and pager adapter API, so it reads and maintains like ordinary Android code. Its behaviour must not change.

Right now `SoundList_Main_A` extends `h_2`. It builds a `TabPagerAdapter` from `C()` and hands it to a `Custom_ViewPager` that has paging disabled and an offscreen limit of 2. The adapter extends `q` and its constructor takes a `j_2`. It keeps a `SparseArray<Fragment>` of live pages. From the bodies and comments I can tell what each short override does. `e` calls super, stores the resulting fragment by position and returns it. `a` removes the entry and then calls super. `g` returns a `DiscoverFragment` for 0 and probably the favorites fragment for 1. `c` returns 2. `d` supplies the tab titles.

The problem is purely one of naming. The behaviour is fine, but the base types and override names say nothing, so a reader has to guess from comments that `e` is page creation or that `c` is the page count. The `getItem` comment even warns that it must stay in step with `c()` and `d()`, which means nothing to someone who knows the pager API. Those roles map exactly onto `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `instantiateItem`, `destroyItem`, `getItem`, `getCount` and `getPageTitle`. So I'll switch the imports, base classes, constructor parameter and override names to those, and rewrite the comments to use the real names.

I considered keeping the short names and adding explanatory comments, or wrapping them behind helper methods. Neither helps. The overrides only work because they match the base class's methods, so the names have to be the real ones. I'm also keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than passing a behaviour constant. That keeps the current lifecycle handling exactly as it is, and changing how off-screen fragments are resumed is a separate decision. The stray `getResources()` call whose result is ignored stays as it is; cleaning it up is out of scope.

The thing that matters most is that each super call keeps its meaning. `instantiateItem` must still delegate to `super.instantiateItem` before recording the fragment. `destroyItem` must still remove the entry before delegating to `super.destroyItem`. If either override's name is wrong, it silently stops overriding and the `SparseArray` drifts out of sync, so `@Override` has to stay on every method. `getItem` still returns null outside positions 0 and 1, which is only harmless because `getCount` stays at 2. Other screens, such as the main menu, the profile tabs and the exit and second menu activities, probably use the same short types and need the same translation. I'll review each of them rather than assume the mapping is identical, especially where an override's body is less self-explanatory.

A test should pin down the following. The activity opens with exactly two tabs, titled from `getPageTitle`. Page 0 is a `DiscoverFragment` and page 1 is the favorites fragment. After instantiation, `fragments` holds both positions, and a destroyed position disappears from it. Swiping still does not change pages, so only the tab strip switches between them.